Several screens cast each image bean to Serializable by hand before passing it to the big-image viewer or putting it in a Bundle, and the order-success screen does the same. These casts add noise and can hide a type mismatch until runtime. The extras should be passed as their own type, and the viewer should keep receiving the same beans it gets today.

In OrderCommitSuccessfullyActivity, the grid's onItemClick passes _multiMediaBeanList.get(position) to putExtra("multiMedia", …) with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. The list comes from getSerializableExtra("multiMediaBeans") through a raw ArrayList cast. Its field is probably declared as a typed list of MultiMediaBean, and the bean probably already implements Serializable, which would make the cast redundant. If either guess is wrong, dropping the cast shows the problem at compile time instead of as a ClassCastException on tap. I'd rather get that than keep the cast. I also need to check that the bean doesn't implement Parcelable as well, because then the putExtra call could become ambiguous.

The same cast appears across the order, diary, consult and PMD activities, in TabPatientActivity and in DiaryListViewAdapter. I'm cleaning them all up at once and removing each unused import. I'm also rewording the comment here so it stops saying the handler casts. A test should check that ShowBigImageActivity still gets the tapped bean under "multiMedia".